The product detail screen no longer builds against the rest of the app. Its imports point at the old locations of the base activity and the API service, which have moved. It also talks to the banner carousel and the image list adapter through short, unclear method and interface names that no longer match the libraries' real API, and it calls a detail endpoint method by an outdated name. The screen should compile again and keep behaving exactly as it does now: the same carousel settings, the same detail images, and the same detail request using the stored token.

Today the activity imports BaseActivity from the base package and ApiService from api2. Other screens already take BaseActivity from base.activity and ApiService from com.torvivo.home.api, so those paths have probably moved and this file is one of the places left behind. The class also implements an interface named b_2 with an override a(int). It feeds the detail adapter through a(...) and builds the banner through a chain of a, b and c calls ending in a(). These names are unclear and do not match the banner or adapter API the rest of the app uses. The detail request goes through getCommercialDetail, which the API service now exposes as getCommercialInfo.

I am bringing this screen in line with how the home fragment and the order details screen configure their banners. I am not inventing a wrapper or keeping aliases. The class implements OnBannerListener, and its click handler becomes OnBannerClick, which stays empty as before. The banner chain becomes setBannerStyle(1), setImageLoader with BannerImageLoader, setImages, setDelayTime(3000), setBannerAnimation with Transformer.ZoomOutSlide (the same transition the sibling screens use), setIndicatorGravity(6) and setOnBannerListener(this), and then start(). The numeric arguments stay exactly the same, so the carousel looks and times the same. The adapter call becomes setNewData(detailImages).

One subtlety is the detail list. The existing comment notes that each call appends one entry to detailImages holding the whole detail image value, and setNewData then hands that list to the adapter. I keep that behaviour and do not turn it into a split or a dedupe here. The token lookup stays the same: it still reads BDHX_TOKEN with an empty default through MyApplication.appHelper, and the scheduler transformer and CommercialObserver also stay.

Beyond this file, the other screens that still use the old names need the same treatment so the whole module compiles. A check should confirm that the activity builds, and that opening a product starts the carousel with the supplied images and the 3000 ms delay. It should also confirm that the detail list shows the detail image entry and that the detail request is issued through getCommercialInfo with the stored token.